The contact-photo helper still calls utility methods under their old names, AppUtils.getNumberFromJid and BitmapUtils.decodeScaledFile. Elsewhere in the app these helpers are being consolidated under single names. This class should call the consolidated versions so the project builds and behaves the same everywhere.

Two helpers here use old names. In the avatar fallback, when neither bitmap is available, the phone number comes from the contact's cache key via AppUtils.getNumberFromJid. The full-size picture loader scales the file to the screen width and the screen height minus 60dp via BitmapUtils.decodeScaledFile. Other callers are moving to AppUtils.toPhoneNumber and BitmapUtils.decodeScaled. ChatHeadView2 and the quick-reply code already use toPhoneNumber, and BitmapCache and ChatHeadView2 use decodeScaled for both files and streams. So I rename the two calls here rather than keep wrappers under the old names. The arguments and the 60dp margin stay as they are.

One thing still needs a look: whether toPhoneNumber gives exactly the same result for a cache key as getNumberFromJid did. This includes keys that are group ids or have no "@" part. I also need to confirm that decodeScaled treats a File argument the same as the old file-specific decoder. A test should check that the number extracted from a typical jid-style cache key is unchanged. It should also check that the scaled picture stays within the given width and height bounds.